The code still goes through our own compat and dialog wrappers, ContextColors and AlertDialogBuilder, for permission checks, color lookups and alert dialogs. These duplicate what AndroidX and Material Components already provide. The wrappers should be dropped so callers use the standard libraries, warning dialogs get Material styling, and there is less homegrown code to maintain.

PermissionHelper.checkRecordAudioPermission asks ContextColors.checkSelfPermission whether RECORD_AUDIO is granted. When it is not, it builds a warning dialog with our AlertDialogBuilder, setting a title and making it cancelable. The wrapper classes add nothing over ContextCompat.checkSelfPermission and MaterialAlertDialogBuilder, so I am swapping the imports and the two call sites in place. The behavior contract stays the same: the method returns false without requesting the permission, and callers must not start recording.

The risk is in the wrapper-specific API. Another screen used setButton, which has to become setNeutralButton. The rest of this builder usage, past setTitle and setCancelable, still needs a look so that only methods MaterialAlertDialogBuilder actually has are called. The same migration is happening in the dialogue, verbs quiz and counters screens, and probably across other files too. A test should pin down that a denied RECORD_AUDIO shows the warning dialog and returns false, and that a granted one returns true.